After a PIN change, the settings test confirms the change notice by force-casting whatever dialog Robolectric saw last. If that dialog is missing or of another kind, the test dies with a bare cast or null error. It should instead fail by naming the dialog it expected.

Right now the PIN change test takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog, and clicks BUTTON_POSITIVE. If no dialog is showing, or the latest one is something else, the failure is a NullPointerException or ClassCastException. Neither says which step broke. The wallet and certificate flows are changing alongside this (getIssuedAAs and the withdraw flags), so other dialogs could probably show up during setup. A failure here should read as "the change notice was not shown" rather than a raw cast error.

I'd send the lookup through a TestDevice helper that takes a description, "the change notice", returns the AlertDialog, and fails with that description when the dialog isn't there. That fits how the test already uses TestDevice.typePin and TestDevice.launch. I still need to check whether such a helper exists. If not, I'll add it to TestDevice and make it return the appcompat AlertDialog type so getButton keeps working. Other tests that do the same cast could move to it later. The test's behaviour stays the same: click positive, idle the device, assert change.isFinishing, then unlock with VerifyPinActivity.